The log-source dispatch in the tracking API sends events to the wrong task types. Purchase sources 102 and 103 currently become cart logs, and cart sources 110 and 111 become purchase logs, so both events go out with the wrong parameters. The other routes also need to point at the current task set: link-click and phone-tap (130/131), cart pair (170/171), context JSON payload (1500), and deep link, push and payload keyword (3001/3210/3300). Each public entry point should build the task its source describes, and the comments that document the mapping should state the corrected numbers.

In `createTask`, sources 102 and 103 build a `CartTask` and sources 110 and 111 build a `PurchaseTask`. The class Javadoc gives 102/103 as its example of a CartTask pair. The comments at the two public call sites say 110/111 map to PurchaseTask and 102/103 map to CartTask. So the code and every comment agree with each other, but they are wrong together. `PurchaseTask` reads member, order, payment and product data, and it has to receive the purchase codes 102/103. `CartTask` has to receive 110/111. I will swap the two case groups, not renumber the callers, because the numeric sources come from the callers and are fixed by the protocol.

The remaining routes point at task classes that do not fit the reworked task hierarchy. `PurchaseTask`, `MemberLinkTask` and `UserIdRequestTask` now extend `rte` and use `callback`, and `PurchaseTask` renames its lifecycle methods to `sendRequest`, `onProcessing` and `onDequeued`. I will route 130/131 to `MemberLinkTask`, which already handles the "tel" branch and sets the phone number for the phone-input case. Sources 170/171 go to `PageViewTask`, 1500 goes to `AceLogTask` (the same class as 1600), and 3001/3210/3300 go to `ClickLogTask`. The old `LinkClickTask`, `PairsTask`, `CyviRioLogTask` and `DeeplinkPushTask` probably no longer match the new base class, and whether they should be deleted still needs a look. The 170/171 comment still says カートペア計測, so I want to confirm that `PageViewTask` really sends the cart-pair payload for those sources.

Several sources now share one class: 102/103, 110/111, 130/131, 1500/1600 and the three click sources. That only works because `logSource` is passed into every constructor, so each task can branch on it. For 1500 versus 1600 in `AceLogTask`, I need to check that the task tells the context-wrapped payload apart from the plain one. Otherwise 1500 quietly loses its context.

The default branch is unchanged: an unmatched source leaves `logTask` null, and the caller gets the DisableSDKOrDoNotImplementAPI failure. The policy-enable check is also unchanged, and it still skips source 1000. I will rewrite the class Javadoc and both call-site comments to the new numbers. The call-site comments say any other value fails through a null task. That is only true for sources `createTask` does not know. A purchase call with a known source like 110 would still build a CartTask, and that is worth a separate look. Callers and public constants that pass 102/103 or 110/111 should also be checked to confirm they already use the purchase and cart meanings.

A test should pin down the task class `createTask` returns for each source: 102/103 give PurchaseTask, 110/111 give CartTask, 130/131 give MemberLinkTask, 170/171 give PageViewTask, 1500 and 1600 give AceLogTask, and 3001/3210/3300 give ClickLogTask. It should also check that an unknown source yields null and leads to the failure callback. A second check should confirm that the task keeps the source it was given, so that shared classes still separate their variants.